The resend dialog freezes while it fetches data from the mainframe: nothing repaints or responds until the fetch and the layout handshake finish. The dialog should stay responsive while that loads. Also, if the current date could not be obtained from the mainframe, pressing Submit should show a clear error instead of going on to compare dates against nothing.

The constructor currently hands new Thread(this) to SwingUtilities.invokeLater, so the Thread is never started. Its run() just executes on the event thread. That means getMFData(), a mainframe round trip, and lock.doWait(), which blocks until the constructor signals after pack(), both tie up the event thread. The dialog cannot paint or handle input until both finish. I will start the thread directly so the fetch and the wait happen off the event thread. Then I marshal only displayData(source) back with invokeLater, since it touches Swing components and enables Submit. source has to become final for the anonymous Runnable to capture it. The lock handshake stays as it is, so displayData still runs only after pack().

Now that loading is asynchronous, I have to ask what happens if the fetch never produces a date. systemsDate is probably left null when getMFData fails. So btnSUBMIT_actionPerformed should check it first, show "Mainframe error - cannot get current date for comparison" and return before validateFromDate runs. A test should confirm the dialog stays responsive during a slow fetch, that displayData runs on the event thread, and that Submit with a null systemsDate shows the error and does nothing further.